Sharing a saved picture from the saved-image screen does not work: the receiving app gets a plain file path it cannot open. The share should hand over something the receiving app can actually read. If the saved file is gone, tapping share should do nothing instead of crashing.

Right now ShareImage in SavedImageStartActivity decodes AppHelper.file_saved_image_path with BitmapFactory, compresses it into a byte stream that nothing uses, and puts Uri.parse of the raw path into EXTRA_STREAM. That yields a scheme-less path that other apps can't resolve, and on newer Android a file URI crossing app boundaries is probably refused anyway. The decode also returns null when the file no longer exists, and then b.compress throws.

I'll return early when the bitmap is null. For the stream I'll wrap the path in a File and build a content URI with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I need to check that the manifest declares that provider and that its paths cover the save folder. SavedImageActivity and ImagePreviewActivity need the same treatment. Tests should open the shared URI through the ContentResolver, check the bytes match the file, and check that nothing starts after the file is deleted.